The reader-scan dialog code is hard to follow because several scanner fields have names that do not match what they do. One holds the reader the user picked, one holds the pending scan-timeout callback, and one marks that the user cancelled. Maintainers want these and related scanner fields renamed for clarity across every listener that touches them, with scanning and dialog behaviour left exactly as it is.

In the item-click listener, the first case stores the picked row's model key into `nameFilter`. It assumes the rows follow the order of `readers`, so an index past the end throws. The cancel paths set `suppressList` and `foundAny`, stop discovery, clear the handler, remove `timeoutTask` and `activeTask`, and stop the terminal scan. `activeTask` is in fact the scan timeout: the receiver swaps it to `longScanTask` when nothing has been found. `nameFilter` is really the preferred reader, and `suppressList` really means the user cancelled. So I am renaming them to `preferredReader`, `scanTimeout` and `cancelled`. I am not adding parallel fields or wrappers, because two names for one state would invite divergence.

This is a pure rename, so every reader and writer must move together. That covers this listener, the cancel and dismiss listeners, the receiver (which also picks up `scanAcs`, `autoSelect`, `foundDevices`, `statusText`, `rescanView` and `acsScanTimeout`), and the new terminal-scan runnable that already uses the new names. The scanner's own declarations and any other users still need a look. Tests should pin down that nothing changes. Picking a row records that reader's model key and stops discovery. Cancelling sets both flags, removes the timeout callbacks and stops the terminal scan, exactly as before.